After a swipe animation on the refill prescription list finishes, the reset step clears the adapter's pending-refresh flag. The flag that actually needs clearing is the one marking a swipe as in progress. Without that, the list can keep treating a swipe as active after it has ended. The reset should clear the swipe-in-progress state.

Right now resetSwipeState checks that swipeableView.dismissListener is non-null. It then casts the listener to RefillPrescriptionListAdapter.AdapterHolderRef and sets adapter.pendingRefresh to false. The class comment says the same thing. That flag probably means "a refresh is owed", not "a swipe is active", so this resetter is mixing two concerns. Clearing it here may even drop a refresh that should still happen. I'd rather point the resetter at a dedicated swipeInProgress flag on the adapter than overload pendingRefresh.

The adapter needs a swipeInProgress field. It should probably be set when a swipe starts, and other code that reads or writes pendingRefresh for swipe purposes needs a look so the meanings stay separate. The null guard and the cast stay as they are. The cast still assumes the listener is an AdapterHolderRef. A test should check that after resetSwipeState, swipeInProgress is false and pendingRefresh keeps whatever value it had.